In OptionRecyclerListAdapter, the ObservableStatus that is passed into the constructor and bound to every row as its summary is named "presenter". That name is misleading. The object does not act as a presenter. It only carries the shared view state that the item layouts observe. I'd like a name that says what the object is, so readers stop assuming there is presenter logic behind it.

The adapter takes the ObservableStatus as a constructor argument and keeps it in a private field. The only use it makes of the object is in onCreateViewHolder, where it passes it to viewItemBinding.setSummary when inflating R.layout.layout_item_option_alnevex. The adapter never calls it for behaviour, and nothing in these lines treats it as a presenter. Calling it "presenter" suggests an MVP role it does not have. I'll rename the field, the constructor parameter and that one usage to viewSettings. The name fits because the object is shared observable view state used by all rows. I'm not renaming the binding's setSummary variable, because that name comes from the layout's data binding, and changing it would touch the XML and the generated binding class.

The rename is private to the class and the constructor's parameter order and types stay as they are, so callers that build this adapter need no changes. The javadoc above the constructor only talks about the list, so it needs no edit. Nothing about behaviour changes. The only thing worth checking is that the project compiles, plus a quick look that rows still show their summary state as before.